The WeChat cleanup scan keeps its result groups in static fields named only by number (info1, info2, and so on). The home screen adds nine of these to show the WeChat junk total, and it does so in two places that are supposed to sum exactly the same groups. With bare numbers nobody can tell which category each term is, or whether the two sums really match. I want each group named for the kind of WeChat data it holds. The reported total and its behaviour should stay the same.

Today `HomeFragment` works out `mWxTotalSize` in two places. One is the `scanfinish` callback. The other is `changeHomeNum` in `wxScanCallback`, which also stores the value in MMKV under "key_wx_garbage_amount". Both add `getTotalSize()` from `CleanWxScanUtil.info1`, `info4`, `info3`, `info2`, `info5`, `info6`, `info7`, `info8` and `info10`. A comment insists the two sums must cover the same groups. With numeric names that rule can only be checked by comparing digits, which is easy to get wrong. The numbers also say nothing about why `info9` is left out of both sums, or what each term stands for.

The fix is to rename the fields in `CleanWxScanUtil` after what they hold: logs, chat images, emoji, moments, chat video, voice, received files, mini-program data and saved media. Before I settle on each name, I need to confirm from where each group is filled in `CleanWxScanUtil` which directory or category it actually scans, so every name is accurate. The duplicated sum suggests a shared helper that both callbacks could call. I'm holding back from that here so the change stays a pure rename that is easy to review. Once the names are descriptive, the two expressions can be compared at a glance, and pulling out a helper can come later. I'll keep the order and spacing of the terms as they are, so each sum maps one to one onto the old version.

The renamed fields are public statics. So the declaration in `CleanWxScanUtil` and every other reference across the project must change with them, including the code that fills them in and any WeChat cleanup screen that reads them. A missed reference will fail to compile, which helps. Any reflection or string-based lookup of these names would not fail that way, and I still need to check for one. The group not included in the total needs its own name too, and it stays out of both sums.

A test should check that, after a scan, `mWxTotalSize` is the same from `scanfinish` and from `changeHomeNum`. It should also check that this value equals the sum of the nine named groups, and that "key_wx_garbage_amount" holds that same value, unchanged from before the rename.